The data binding mapper's lookup table pairs binding variable names with hard-coded integer ids. If the module's generated binding-resource ids shift, names resolve to the wrong ids and bindings break quietly. The mapping should always match the module's actual generated ids.

Right now the static block in the nested key holder of DataBinderMapperImpl fills sKeys with literal integers. Entry 0 is "_all", 1 is "activity", and 2 through 5 are "buttonVisible", "isVisible", "naverReviewViewModel" and "viewModel". These literals are only right if the BR class in com.ralrarix.feature.receiptevent gives those exact values. If a variable is added or removed, or the order changes, the numbers drift and the reverse lookup returns the wrong name with no error.

I'll look up the four feature-specific entries from com.ralrarix.feature.receiptevent.BR by field reference, so the table follows whatever ids the module produces. I'm leaving "_all" at 0, since that is the conventional fixed id, and leaving "activity" at 1 for now. It is worth checking whether "activity" should also come from a BR class. A test should resolve each variable name through the mapper and assert it matches the corresponding BR field, so any drift fails loudly.